The order details receipt factory no longer compiles. Its models have moved or been renamed elsewhere: NorsaRix now lives in the basket5 package, the restaurant image, overview and total UI models use new constructor parameter names, and the payment info exposes the amount due through totals rather than a single total. The factory needs to build the same receipt overview as before, against the current model APIs.

The factory builds a ReceiptOverviewUiModel from the order's restaurant info, basket info and payment info. At present it imports NorsaRix from app.basket, but the other basket types in this file already come from app.basket5, and NorsaRix now sits there as well. It also passes named arguments that the receiving UI models no longer declare. RestaurantImageUiModel expects logoUrl and action instead of imageUrl and onRestaurantImageClick. The overview wants receiptItems and refundUiModel instead of receipt and refund. TotalUiModel takes briroTixMembership and isCharged where the code passes plusMembership and isPaid. The total amount is now read from paymentInfo.totals.totalToPay rather than paymentInfo.total.amount.

I map each argument to its new name and keep the values exactly as they are. The thumbnail URI still falls back to an empty string. The click still opens the order map. Receipt items are still listed only when basketMode is GroupType.NONE, with an empty list otherwise. The membership fee still appears only when the order is cancelled or declined. isCharged is still the negation of cancelledOrDeclined. I could add adapters that keep the old names, but the models belong to another module, so updating the call site is cleaner. The one change that carries meaning is totalToPay. It probably represents the same amount as the old total, but I should check that it includes the same fees before relying on it.

A test should pin down this behaviour: the formatted total, the empty receipt list for group baskets, and the membership text appearing only for cancelled or declined orders.